In the routing table page, when one of the walked columns comes back with fewer entries than the index column, the rows for the missing entries are printed with fewer cells. Every value after the gap then shows up under the wrong header, so a next hop can look like a metric or a mask like a protocol. Each row should always have the full set of cells, with an empty cell wherever a column has no value for that row. The table then stays aligned and readable even when an agent answers only part of the walk.

The row loop in RouteTabMib runs over the index column through vectEnum and writes one cell for the index value. For each of the other columns it then calls elementAt(k) on the matching vector: destAddress, metric1 to metric4, nextHop, type, proto, age and mask. Each call sits in its own try block. If a vector is shorter than the index column, elementAt throws ArrayIndexOutOfBoundsException and the catch block does nothing, so that cell is dropped. The comment above the loop says the same thing: a shorter column "leaves its cell out of that row."

This is where the problem comes from. HTML tables place cells by position, so a dropped cell shifts every later cell in the row one column to the left. The row ends up shorter than the header row, and the values sit under the wrong headings. This only happens on rows past the end of a short column, which is probably why it goes unnoticed until an agent returns an incomplete walk.

The smallest fix that matches the code's current shape is to make each catch block append a blank cell instead of nothing. I'll use the same td/small wrapper with &nbsp; so the empty cell keeps its height and styling. I also need to update the loop comment so it describes blank cells rather than omitted ones. I thought about checking k against each vector's size() first, or padding the short vectors before the loop. Both are tidier, but either would change ten blocks in a different way. The try/catch form is already there, and filling the catch keeps the change local and easy to review. The blank cell doesn't copy the align="right" used on the numeric columns, but that makes no visible difference for a non-breaking space.

Edge cases: if a column is empty, every row gets a blank in that position, which is what I want. If a column is longer than the index column, its extra values are still never shown, because rows are driven only by vectEnum. That stays as it is. Alignment by position k also still assumes every column is walked in row order. A column with a hole in the middle, rather than a short tail, would still misalign its values, and this change does not fix that. The DecimalFormat set up before the loop is not involved.

A test should build the page from an index column of several rows, with one or more other columns cut short. It should then check that every data row has exactly as many td elements as the header, and that the trailing cells of the short column hold &nbsp;. A second case with all columns the same length should confirm that no blank cells appear and the output matches the current rendering.